Our fragments and request observers use inconsistent hook and callback names. One screen overrides createView and passes onFailed/onStart/onOK to Observer, while others use onResponse/onSuccess or onError/onNext. The harvest detail screen should follow the same naming as every other screen: one view-creation hook and one set of fail/loading/success callbacks. It must build against the shared base fragment and Observer without changing what the screen does.

Right now the harvest detail fragment overrides createView, inflating fragment_harvest_detail with a null parent and binding it with ButterKnife. It calls viewModel.getRecoveryDetailList from two places. The refresh path calls setRefresh first and toggles refresh.isRefreshing. requestNext skips setRefresh so paging state carries over. Both pass named onFailed, onStart and onOK lambdas to Observer. The other fragments are being moved to onCreateView and to fail, loading and success, so the base fragment and Observer are probably renamed along with them. If so, these named arguments and this override would stop compiling. That makes renaming the call sites the direct fix. Keeping aliases for the old names would only keep the inconsistency alive.

Only names change here. The fail lambdas still return false. Refresh still clears the spinner on failure and calls adapter.setList on success. Load-more still calls loadMoreFailed on failure and still treats a null or empty page as the end. This screen does not use afterView or requestData, so the other renames in neighbouring fragments probably do not apply to it, though I should still check. A test should confirm three things: refresh toggles the spinner around the load, a failed next page triggers loadMoreFailed, and an empty page triggers loadMoreEnd.